The names of several shared globals do not match what they hold, and that misleads anyone reading the code. GameGlobals.screenImage holds the GameScreen instance, not an image. GameGlobals.menuScreen holds the LevelScene that carries career state: mode, level, cargo, saving and records. GameScreen.screenImage is actually the "new" badge image loaded from /new.png. Rename these fields so each name says what it holds, and update every use across the game and the tests. Behaviour must not change. This is a pure rename meant to make the career and screen code easier to follow.

Right now GameScreen's constructor stores itself in GameGlobals.screenImage. The startup state builds a LevelScene and stores it in GameGlobals.menuScreen, then calls reset on it. Later paths call menuScreen.autoSave, checkRecords, resetWorld and finishGame on that same object. Separately, GameScreen has a static Image field, also called screenImage, which GameScreen2 fills with the /new.png badge. Two unrelated fields share a name that fits neither: one is the game screen, the other a small badge. "menuScreen" points to an object that is really the career and level data. Callers such as Mole and the car code read menuScreen.state and menuScreen.level, which reads as if the menu had a level.

The plan is a rename with no change in meaning. GameGlobals.screenImage becomes gameScreen, and GameGlobals.menuScreen becomes careerData. The second name matches the local variable GameScreen2 already uses, `career`, and the CareerData class that restoreNames is called on. GameScreen.screenImage becomes newBadge, named after the asset it holds. I am keeping the LevelScene type as it is. Renaming the class would spread much further and is a separate decision, so I only rename the references.

The edits in GameScreen are few but must stay consistent. They cover the static field declaration, the constructor assignment, and Dialog.init, which receives the screen reference. They also cover the time-up branch calling finishGame, state 0 creating and resetting the career object, and the autoSave and checkRecords calls. The last ones are resetWorld once store depth reaches 2, and the shutdown path that calls autoSave and then nulls the reference. That shutdown nulling matters: careerData must be set to null in the same place, together with gameCanvas, so a later restart still builds a fresh object.

Because these are public statics, every reader in other files has to follow along. GameScreen2 uses the career object in runCommand and paintScreen, reads its cargo field, calls gameScreen.resumeGame, and writes newBadge. TileMap.loadLevel reads the view size from the screen. Mole and the car controller read careerData.state and careerData.level and call the random helpers on gameScreen. The tests in CareerTest assign and read the global directly, so they need updating too. I still need to search the whole project for any remaining screenImage or menuScreen reference. That includes string-based or reflective access, which the compiler would not flag.

For tests, the existing career tests are the right check. The saved-career-continues-after-restart flow should still report state 1 after starting a career, keep sound settings at {2, 2} after quitting, and return 0 from checkRecords on a freshly built LevelScene. The score should also reset to 0 after that restart. A clean compile with no leftover old names, plus those tests passing unchanged apart from the renamed field, shows the change is purely cosmetic.